The label-building code in the question-help adapters casts each item of getFiveLabelList() to LabelListBean.DataBean even though the list should already hold that type. We want these redundant casts gone, with label names shown exactly as before, so the code reads cleaner and stops raising IDE warnings.

In the bind code, when getFiveLabelList() is non-null and non-empty, each element is explicitly cast to LabelListBean.DataBean before getLabelName() is called, and the names go into a list for a fresh tag adapter. The list is probably declared as List<LabelListBean.DataBean>, so the cast adds nothing in source; I need to confirm that declaration before dropping it, because if the getter returns a raw or wider type the code will not compile. The same redundant-cast pattern turns up in MineQuestionHelpAdapter, SocialCircleProvider's ImageView cast and FamGroFpFrgListAdapter's LayoutParams casts, so I am cleaning those at the same time.

The runtime behaviour stays the same: with generics the compiler still inserts a checkcast, so a wrongly typed element still throws ClassCastException. That is why I reword the comment to say "implicit cast" rather than remove the warning. A test only needs to check that a bean with several labels produces the same names in the same order.